On first run, the sample "look-alike characters" (形近字) unit gets an extra, empty lesson. Because of it, "刀力" and every later group land one number too late. Each space-separated group should become exactly one non-empty lesson, numbered from 1 in order, so "刀力" is lesson 2.

The seed loop in StartupTask splits one long string of look-alike groups on a single space. It turns each part into a lesson, with position set to index + 1. The string has two spaces between "人入" and "刀力", so the split probably yields an empty part there. That gives an empty lesson at position 2 and pushes "刀力" and everything after it up by one. The same double space sits in the matching seed string in BackgroundTask, so both need the same fix.

I could make the loop skip empty parts instead. But the data is the actual mistake, and removing the stray space keeps the loop's plain one-part-one-lesson behaviour. It also keeps the numbering tied directly to string order. The first-run test should check three things: every seeded lesson has non-empty texts, lesson "2" of 形近字 is "刀力", and the total lesson count drops by one, from 61 to 60.